The views in the shared shape row layout (item_area_calculator) use snake_case IDs, shape_img and shape_txt, which break the project's camelCase naming convention for view IDs. They should be renamed so every ID follows one consistent style. Every adapter that inflates this row must keep finding its image and text views after the rename.

In ShapeListAdapter, both branches of getView inflate item_area_calculator and look up the ImageView and TextView by R.id.shape_img and R.id.shape_txt. The first branch keeps them in an ImageTextViews holder stored in the view's tag. The other branch inflates a fresh row every time. Once the layout IDs become shapeImg and shapeTxt, the old R.id constants stop existing and the build fails. So the change is mechanical: point each findViewById at the new names, and touch nothing else. The convertView handling and the text-only branch stay as they are.

AreaShapeAdapter inflates the same layout and needs the same update. The layout XML itself has to change too, and I still need to search the rest of the project for any remaining shape_img or shape_txt references, including other layouts or tests. A compile plus a quick render check of both adapters' rows should confirm that the image and text still bind.